Several accessors on GameMain have names that misdescribe what they return. The clearest case is getGrid(), which returns the LevelProgress (mode keys, values, cursor, level). Rename them after what they actually hold, and update every caller, including the test script "mode" command, so the code reads correctly.

The script's "mode" handler parses a comma list into the keys of whatever getGrid() returns, then zeroes its values. The accessor really returns state.stateHolder, a LevelProgress, so "Grid" misleads anyone reading the handler. Other GameMain getters have the same problem: getPadState returns the SoundPlayer, getDisplay returns TimedEffectSlots, getRandom returns the SequenceDriver. I want each name to match its return type or role: getProgress, getSoundPlayer, getTimedEffects, getSequenceDriver, and so on.

A plain rename beats keeping the old names as deprecated aliases. The old names would keep misleading readers, and every caller is inside this project. The handler's behaviour stays the same. It still writes keys[i] for each parsed entry and fills values with 0, and like before it does not check the list against the keys array's length. Every caller of the renamed getters has to change together: GameTest, LevelGenerator, BoardScreen, PlayerField and the rest. The build is the main check. The existing GameTest runs that set keys and assert cursor should still pass once their getter calls are renamed.